The wallpaper reset action, like the other actions nearby, is written against unclear single-letter helper types for its lambda base, null check and unit return. It should use the standard Kotlin runtime types, so readers can follow it and it stays consistent with its neighbours.

Today WallpaperResetAction extends we.i_2, implements ve.l_2, checks its argument with w9.a_2.g, returns me.k_2.a, and imports BackgroundExecutor from the background package. Judging by how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Sibling actions such as HoleParamsApplier, ClocksViewSetup and PermissionDialogAction are moving to the real Kotlin types, and the executor import is moving to the executor package. This class should follow so that every action reads the same way.

I'll swap each alias for its Kotlin equivalent instead of writing my own wrappers. That keeps the behaviour the same. The cast to Activity stays, the "context" null check stays, and WallpaperResetTask(activity, 0) still goes to BackgroundExecutor.execute. The arity passed to the constructor still does not affect that call. I still need to confirm that executor.BackgroundExecutor exposes the same execute method. A test should check that invoking the action returns Unit.INSTANCE, queues exactly one reset task, and rejects a null activity.